Tap debouncing is scattered: each screen and invite notice calls `isFastClick` on whichever DeviceUtil class it happens to import (utils, common, util or app.util). We want every click guard to go through one shared helper in app.util2, so that duplicate taps are handled consistently everywhere.

In this search fragment, `onClick` returns early when `DeviceUtil.isFastClick(1000L)` reports a tap within one second of the previous one. That applies to every button handled there, including `tv_search`. The fragment imports `utils.DeviceUtil`. Sibling classes import their own `DeviceUtil` from `common`, `util` or `app.util`, so "fast click" behaviour depends on which copy a file picked up.

I'm switching to `app.util2.DeviceInfo2.isWithinInterval` with the same argument, keeping the 1000 ms window here. The invite notices keep their existing windows: 500 ms, or 1000 ms in InviteGameCard. I'm not collapsing the windows to one value, because each caller picked its own on purpose. A point still to check: whether the shared helper keeps a single last-click timestamp across all callers, as a static utility probably does. If so, a tap in one view can suppress a tap in another, and that should match the old behaviour.

Comments that name the old call, like the one in PrivateInviteNotice, need updating. A test should confirm that a second tap inside the interval is dropped and that one after it goes through.